Near-end prefetching misses its trigger. Loading more items only happens when the first visible item lands exactly five from the end of the list. A fast scroll can skip past that index, and then no more items ever load. The next page should load whenever the user is at or past that point.

In `u`, the coroutine calls `onLoadMore.d()` only if the list is non-empty, has at least 5 items, and `listState.getFirstVisibleItemIndex()` equals exactly `list.size() - 5`. With 20 items, that means index 15 and nothing else. A fling that jumps from 14 to 16, or a layout whose first visible index can never reach 15 because the final items all fit on screen, never fires the callback, and paging stalls. The fix is to turn the equality into `>=`, so any first visible index at or beyond size − 5 triggers a load.

The size guard stays as it is, so lists shorter than 5 still never trigger. The comment needs rewording to match. This may fire repeatedly while the user stays near the end. Whether the caller of `onLoadMore` deduplicates in-flight loads still needs a look. Tests should cover index 16 of 20 firing, 14 not firing, 15 still firing, and a 4-item list staying silent.